The apply button in the promocode and rating dialogs uses the resource id `applyBtn`, while its sibling views already use snake_case ids such as `close_btn` and `promocode_incorrect_layout`. Every id in these dialogs should follow one snake_case convention. Code and tests that look the views up must keep finding them, or the dialogs' buttons and the promocode tests break.

Today `PromocodeDialog` and `RatingDialog` look up their apply button with `findViewById(R.id.applyBtn)`. `RatingDialogBinding` resolves `R.id.applyBtn` into its `applyBtn` field. The promocode dialog also reads `R.id.promocodeDefaultLayout`. Next to these sit `close_btn`, `promocode_incorrect_layout` and `promocode_success_layout`, so the camelCase ids are the inconsistent ones.

I am renaming the ids to `apply_btn` and `promocode_default_layout` and updating every lookup. The binding's field name stays `applyBtn`, and `binding.applyBtn.setOnClickListener(this)` stays as it is. The real edge case is `onClick`, which matches `v == applyViewBtn` by reference. That only works if `findViewById` and the binding resolve the same view, so both must point at the new id. If either one misses, the lookup returns null or a different view and the tap does nothing.

The layout XML probably needs the matching rename, and a search for any remaining `R.id.applyBtn` references is worth doing. In the settings test, both taps on the promocode dialog, one opened from home and one from settings, switch to `R.id.apply_btn`. The test still has to pin that an incorrect code shows the incorrect layout, hides the default layout, and leaves `isApplyPromocode` false.